The history screen's time-period selector (the day, week, month and year chips) has a peer class whose name, TimePeriodSelectorViewPeer, says little about its job. It is the presenter for those chips. It should be named for that role, so readers of the view, its entry point and the binder can tell what it is. Behaviour must stay exactly as it is.

Today ViewPeerBinder.timePeriodSelectorViewPeer() checks that the bound view is a TimePeriodSelectorView. If it is not, it throws an IllegalStateException built from ViewPeerErrors.wrongViewType, naming the peer class. If it is, it builds a fresh StepHaloViewPeer from the event logger and returns a new TimePeriodSelectorViewPeer around the view, fitnessUtil and that halo peer. I'm renaming the class to TimePeriodSelectorPresenter. In the binder that means changing the return type, the class passed to the error helper, and the constructor call. The error should name the new type so a wrong-view failure points at the right class. The comment that the two selectors never share a StepHaloViewPeer stays true. I keep the method name timePeriodSelectorViewPeer because TimePeriodSelectorViewPeerEntryPoint declares it under that name, and renaming it would ripple into the entry point and the view for no gain.

The view's peer field, getPeer and peer(), and the entry-point interface already use the new name, so only what else still uses the old name has to move with this, probably any tests or other binders. A test should check that the binder returns a TimePeriodSelectorPresenter for a TimePeriodSelectorView. It should also check that any other view still throws, with the message naming the new class.